Across the app, UI helper lookups go through oddly numbered helper names such as getString3, getDrawable2, getColor2 and post2, rather than the plain names a reader expects. That makes the call sites confusing and harder to maintain. Every string lookup in the dialog helpers, including the register and call dialogs and the number the call dialog dials, should use the plain getString helper, and behave as it does today.

In the static helpers showRegisterDialog and showCallDialog, every dialog title and positive-button label, and the call dialog's message, is fetched through UIUtil.getString3 with a raw integer resource id. The call dialog's click handler builds an ACTION_CALL intent from "tel:" plus UIUtil.getString3(2131165211), the same id used for the dialog's message, so the number dialed matches the number shown. The numbered suffix tells a reader nothing. Other classes use the same numbered forms: getDrawable2, getColor2, post2. So I am moving every caller to the plain names at once rather than only touching this file.

In this class the work is a one-for-one swap of getString3 to getString at each call site, with the same integer ids. The message-and-dial pairing has to stay on the same id so what is shown and what is dialed cannot drift apart. The hardcoded Chinese register message and the CALL_PHONE permission requirement for ACTION_CALL are not touched here. I still need to confirm that UIUtil's plain getString resolves resources the same way getString3 did, and that no caller still uses the old names once the other files are updated. A check should confirm the register and call dialogs show the same title, message and button text as before, and that the call intent's URI equals "tel:" followed by the displayed message.